Several activities (settings, store, terms of use, help) each hard-code their own action bar elevation value. This makes the shared look hard to keep consistent or retune. The wanted outcome: one shared elevation setting that every one of these screens uses, so a single adjustment updates them all.

Right now SettingsActivity gets the action bar in its setup code, enables home-as-up, and on Lollipop or later calls setElevation with the literal 8.0f. Then it applies the status bar color through Utils. StoreActivity, SettingsTermOfUseActivity and SettingsHelpActivity each repeat the same elevation literal, written as 8.0f or 8.f. The values match today, but nothing ties them together. If one is edited, the screens quietly drift apart.

I'll put one constant in the existing Globals class, probably a float holding the current 8 value so nothing looks different, and point all four call sites at it. Each file needs the Globals import. I'm choosing a Java constant over a dimension resource because setElevation takes the raw float. A resource would have to be read at runtime and would need a Context, while the constant is a drop-in replacement. Every SDK version check stays as it is, so pre-Lollipop devices still skip the call. A test can check that all four activities report the same elevation on API 21 and above.